The link screen's dialog code casts `alertDialog` to `AlertDialog` every time it enables or disables the positive button. That happens in two places: once when the dialog is shown and again each time the text field changes. The variable already has that type, so the casts are just noise. They make the button-toggling logic harder to read and raise redundant-cast warnings. The code should read cleanly with no unneeded casts, and the dialogs should behave exactly as they do today.

In both dialogs on this screen, the `onShow` listener disables the positive button. A text watcher's `afterTextChanged` then disables it again when the input is empty (`TextUtils.isEmpty(s)`) and enables it otherwise. Every one of those calls writes `((AlertDialog) alertDialog).getButton(AlertDialog.BUTTON_POSITIVE)`. The variable is captured by anonymous inner classes, so it is final or effectively final. It is probably declared as an `AlertDialog` already, which makes the casts pure clutter. This is a readability and warning cleanup; no behaviour is broken.

I drop the cast and call `getButton` on `alertDialog` directly. I don't switch to the `dialog` parameter that `onShow` receives, even though the code suggests it. That parameter is typed `DialogInterface`, so it would still need a cast, and it doesn't help inside the text watcher anyway. Before doing this, I need to confirm the declared type of `alertDialog` in both places. If either is declared as a plain `Dialog` or `DialogInterface`, removing the cast stops it compiling, and the declaration should be tightened to `AlertDialog` instead. The same kind of tidy-up fits the byte reads in the control activity. Assigning `reply[4]` and `reply[6]` to an int widens with sign extension either way, so the explicit `(int)` casts add nothing there either.

Nothing else has to change, since this only touches call syntax. A check should confirm the unchanged behaviour in both dialogs. The positive button should start disabled when the dialog appears. It should become enabled once text is typed, and go back to disabled when the field is cleared. A clean compile with no redundant-cast warnings in these spots is the other thing to verify.